The offline map screen still shows the system title bar, unlike the other screens, which have their own header. Also, when a new offline map package is installed, the local list does not update, so imported cities stay hidden until the screen is reopened. Both should be fixed.

OfflineMap calls setContentView(R.layout.offline_map_main) without first turning off the window title. The other activities, such as StartActivity, BuyTicketActivity and the weather screens, call requestWindowFeature(Window.FEATURE_NO_TITLE) before setting content. This screen should do the same. The request has to come before setContentView, since Android rejects window features requested after content is added. So I place it right after the map manager init and just ahead of setContentView. That needs the Window import.

In the offline map event callback, the TYPE_NEW_OFFLINE case only logs the count. The local city list is not rebuilt, so newly imported packages stay invisible. Calling the activity's existing refreshData() in that branch fixes it. I probably don't need a new refresh path, though I should check that refreshData is safe to call from the listener thread. A test should install or import an offline package while the screen is open, then confirm the new city appears in the local list and that no title bar is shown.